Reward amounts with decimals, such as 0.90 or 0.5, don't come through correctly. The task beans hold TaskRewardsMoney as an int, so a fractional reward is lost or fails to parse. Every bean should keep the reward exactly as the server sends it, so users see the real amount.

Today MyTask declares TaskRewardsMoney as an int, and so do Task, TaskDetail, Financial and FinancialDetail. When Gson maps a response like 0.90 into an int field, the fraction can't survive. It probably throws or truncates, and neither shows the user the right amount. The comment on Financial already says MyInvest holds the reward as a String, and FinancialDetail keeps the other money fields as Strings. I'll follow that pattern and make TaskRewardsMoney a String everywhere. I'm not switching to double, because "0.90" would come back as 0.9 and lose the trailing zero. A String keeps the value as sent. The MyTask comment should then say that TaskType, as an int, can't tell absent from 0, and that TaskRewardsMoney is a String.

Callers that call getTaskRewardsMoney() expecting an int, for arithmetic or setText, still need a look. They'll need to parse the value or format it differently. A test should pin down that numeric JSON turns into these exact strings: "0.90" through TaskDetail.objectFromData, and "0.5" and "5" for a Task array. This checks that Gson reads a number into the String field unchanged.